Leg rows in trip suggestions, and the route lists, cannot yet show the service alerts that affect a route. Riders should see the alerts that name a route, whether the alert is about the whole route or one of its stops, listed in the region's order.

Today this file has only stop-oriented helpers: alertsForStop and sortBySeverity, both delegating to PlannerUiHelpers. Nothing picks out the alerts that concern a route. Meanwhile the Java facade's itemsForLeg and the new LegRowHelpers.filterAlertsForTrip both need exactly that, and the route-list loaders will too. So I am adding a top-level function here that takes a list of alerts and a Route and keeps every alert whose informedEntities contains an entry whose route isSameRoute as the given one. An entry with a stop still counts when it names the route. I take alerts and route as plain parameters rather than writing an extension, so the Java callers in PlannerUiHelpers can call it cleanly as AlertLists.alertsForRoute.

Some edge cases need care. informedEntities may be null, and an entity may have no route. Both must count as no match, and never as an exception. The filter also has to keep the original order. Tests should pin down that a route-only entity matches, that a route-plus-stop entity matches, that a stop-only entity or a different route does not, that null entities are handled, and that the order is stable.